Logging in after a failed attempt, such as a wrong password followed by the right one, should open the main screen only once. The saved password should also match what was sent, without trailing spaces, so the splash screen's automatic login still works afterwards.

Right now the login click path calls `userLogin` and then `setupObserver()` on every valid attempt. Each call adds one more observer to the same `loginResult`. After a wrong password and a retry, a success is handled once per attempt, so MainActivity gets started more than once. Separately, `SecurePrefs.saveCredentials` stores the raw `binding.username` and `binding.pass` text. The request values are probably trimmed, since a password of only spaces counts as empty. So a password typed as "secret9 " logs in but is saved with the space, and the later login from stored credentials would probably fail.

I'll register the observer once in `onCreate`, right after the ViewModel is created. I could remove old observers before each attempt instead, but a single registration is simpler. I'll check that a ViewModel kept across a rotation won't replay an old success to the new observer. I'll also trim both saved fields. Signup has the same observer pattern, so it gets the same fix. A test should cover a wrong password followed by the right one with a trailing space: exactly one MainActivity start, "secret9" saved, and Splash going on to MainActivity.